The suspend-lambda host class that backs many chat and UI callbacks does not build against the current project types, and it fails at runtime when the coroutine machinery hands it a real scope. Several imports point at the wrong classes. The function and state interfaces are written with type arguments they do not take. Some attachment and codec members are misnamed. A few secondary constructors delegate to constructors that do not match. The class should compile and put captures where each body reads them, and every state should run with real coroutine and flow receivers.

Right now `SuspendLambdaHost` picks a body by `stateId` and casts the receiver per case. Case 2 and case 14 cast it to `vl.z_2`, and cases 12 and 15 cast it to `q1_2`. The class's own doc comment says a mismatch fails with ClassCastException before the body starts. When this lambda runs under a real coroutine builder or flow, the receiver is the library's scope or collector, not `vl.z_2`, so those states can never run. I want `invoke` to first turn the incoming receiver into this code's view of it, then dispatch. I'll move the `when` into a private `invokeBody` and have `invoke` call it with `vl.z_2.receiver(receiver)`. That keeps every existing per-case cast as it is. The edge case is the non-scope receivers: the `Int?` for state 17 and `q1_2` for 12 and 15. They have to pass through that helper unchanged, and I still need to check that it does.

The compile failures come from several places. `jl.p_2`, `jl.l_2`, `jl.q_2`, `q1_2`, `x2_2` and `d1.b_2` are plain interfaces, as other classes in the project implement `jl.p_2` with no type arguments. Every `<Any?, ...>` on them has to go: in the constructors, in the casts inside `animateCardAlpha`, `loadBitmapInto`, `runPointerInput`, `refreshImageMeta`, and in the draft-submit body. Some imports point at the wrong classes. `ChatService` should be `chat.ChatApi`, `StagedAttachment` should be `app.chat.PersistedOutgoingAttachment`, and `c9_2` should be `app.chat.ChatActionDispatcher`. I'll alias each one so the bodies keep their names. The outgoing attachment exposes `mime` and `filename`, not `mimeType` and `fileName`. The store's codec has to be unwrapped through `.real` before `ResponseBodies.requireBody`. The phone-password view model posts through `postImmediate`, not `updateState`.

The three "compiled callers' forms" constructors delegate with `this(...)`, and the delegation targets don't line up. The seven-argument form forwards five captures plus a variant. The only six-argument constructor takes `key: String?` in third position, while these arguments are `Any?`, so that call can't bind. The four- and three-argument delegations probably have no matching targets either. I could add the missing overloads, but that would add more constructors to an already crowded overload set, and it could make later calls ambiguous. Assigning the fields directly in each constructor is clearer and shows where each capture lands.

The mapping has to match what the bodies read. The five-capture form writes `captured0` through `captured4` in order, and the three-capture form writes `captured2` through `captured4`. Each takes `stateId` from the variant. The continuation argument stays unused, as its doc comment says. The choice-answers form always sets `stateId` to 9. It puts the store in `captured3`, the session id in `captured1`, and the active session id in `captured4`. That is the slot layout `loadChoiceAnswers` reads, where the store comes out of `captured3`.

Nothing else about behaviour should move. `animateCardAlpha`, the session-bridge body, the attachment staging and the bitmap callback keep their logic; only types and member names change in them. The `updateState` to `postImmediate` switch does change how the password-form error state is delivered, so I should check that `postImmediate` publishes the same `c4` state.

A test should build the host through each compiled-caller constructor and check which body runs and what it reads. For the choice-answers form, it should check that `invoke` reaches `loadChoiceAnswers` with the store, session and active session in the right slots. Another test should run a `vl.z_2`-receiving state, such as pointer input, under a real coroutine scope and confirm there is no ClassCastException. A third should confirm that the staged attachment carries the source file's mime type, filename and metadata.